Several Robolectric screen tests build the app's preferences store and mount the root navigation graph (Bit24ProNavHost with the bottom sheet navigator, light theme, no-op actions) by hand. Each test carries its own near-identical copy of this setup, so every copy has to be found and kept in step when the setup changes. The tests also wait only until a controller object exists, not until it holds a destination, so navigation checks may start before the graph has settled. The same setup should live in one shared place, and a test should get back a controller that already sits on its start destination.

Right now the scan-ID-card test (SmartAuthorizationScanIdCardScreenTest) builds its prefs inline by calling SharedPrefModule's provideSharedPref and provideSharedPrefImpl with AppModule().provideJson(). Its login-and-show helper then makes an Actions with every callback a no-op. On the UI thread it calls setContent on the activity and wraps everything in CompositionLocalProvider, which supplies the activity as the ViewModelStoreOwner and the LocalContext. Inside ApplyBit24Theme(darkMode = false) it remembers a bottom sheet navigator and a nav controller and mounts Bit24ProNavHost at AuthorizationNavigation. It ends with waitUntil { navHost != null }. RatingBottomSheetTest and AddEmailSheetTest carry the same block, each with its own start route.

Copying this block around is the real cost. Any change to Bit24ProNavHost's parameters, to Actions, or to the way MainActivity wires the bottom sheet navigator has to be made in every copy. The wait is weak too. The nav controller gets assigned during the first composition, before the NavHost has pushed its start destination. So a test that goes on to read currentBackStackEntry or hasRoute can run ahead of the graph. On the Robolectric main looper, the nested graph setup may also need the looper idled before anything settles.

I'll put two helpers in the shared testing package, next to the existing markOnline and addBackCamera. The first, appPrefs(context), returns the same SharedPrefImpl that the tests build now. The second, showRootGraph(start), is an extension on AndroidComposeTestRule for any ComponentActivity. It does the same setContent wiring and returns the controller. I make it an extension on the rule, not a plain function that takes an activity, because it needs both the rule's activity and its runOnUiThread and waitUntil. Keeping it generic over the activity type means it isn't tied to MainActivity. The start route is the only parameter, since that is the only thing that differs between the copies.

In the helper I tighten the wait. It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and succeeds once navHost?.currentBackStackEntry is non-null, with a 60_000 ms timeout. The previous waitUntil calls passed no timeout. A cold Robolectric composition of the whole graph can be slow, and the nested authorization graph has to resolve its start destination, so the longer ceiling should keep these tests from flaking on a slow machine. The helper still returns navHost!!. By that point the wait guarantees it was set.

In this file the helper body shrinks to seeding the session, calling markOnline, and returning compose.showRootGraph(NavRoutes.Authorization.AuthorizationNavigation). The prefs field becomes appPrefs(app). A lot of imports become unused and should go: setContent, the bottom sheet navigator, CompositionLocalProvider, Modifier, LocalContext, LocalViewModelStoreOwner, rememberNavController, AppModule, Bit24ProNavHost, SharedPrefModule, Actions and ApplyBit24Theme. NavHostController stays, because the helper still returns that type. The local waitUntil that this file uses elsewhere probably stays for its other waits, and I need to check that it is still referenced. The other two tests switch over in the same way, and other tests with the same block probably should as well.

Nothing about behaviour should change apart from the stronger readiness guarantee. The existing scan-ID-card assertions stay as they are and act as the check. They should pass unchanged, and routes read straight after setup should now be the start destination and never null. It also matters that the ViewModel these tests fetch through ViewModelProvider on the activity is still the one the screen uses. The helper keeps providing the activity as LocalViewModelStoreOwner, so that should hold.